Two config-loading problems need fixing. A truncated or otherwise malformed config file currently throws instead of falling back to defaults, so a half-written file can break startup. An old config that still carries the legacy "selfParticleMode" setting gets migrated on every load. When a user changes the migrated option (for example, turns hiding self pop particles back off) and saves, the next launch restores the old value. Malformed files should yield defaults, and the legacy migration should apply only once.

Right now `load` returns defaults for a missing file, and it catches only `IOException`. Gson reports bad JSON with `JsonParseException`, which is unchecked. So something like `{"particleCount": 100,` escapes the catch and reaches the caller. I'll widen the catch to `IOException | JsonParseException` and update the doc comment. I would rather not catch `RuntimeException` in general, because that would hide real bugs in migration.

For the legacy field, `migrateLegacyFields` reads `config.selfParticleMode` and sets the new boolean flags such as `hideSelfPopParticles`. It never clears the old field. Because `selfParticleMode` stays on the object, the next save probably writes it back out, and each later load migrates it again and overwrites whatever the user chose. The simplest fix is to set `config.selfParticleMode = null` once it has been read. Gson by default leaves out null fields, so the next save drops the key and later loads keep the flags as saved. I still need to check that the builder doesn't enable `serializeNulls`. Deleting the field outright isn't an option, since loading old files depends on it.

The tests should pin down both behaviours. The defaults test needs a truncated file that gives the same values as the missing and empty cases. A round-trip test should write `{"selfParticleMode": "hide"}` and confirm that `hideSelfPopParticles` migrates to true. Then it flips the flag to false, saves, reloads with a fresh manager, and asserts the flag is still false.